Two defects in the writing form of the creation screen need fixing. First, a length field whose hint carries no bound accepts any digit string. If the user enters a number too long for an integer, such as 12345678901, submitting crashes instead of showing "要求字数不能大于1000！". Second, when the list scrolls and a row view is reused for another item, the row can show the earlier item's text, and typing there can also write into the earlier item's record. Each row should show and record only its own item.

Today the submit handler reads the recorded length with toInt() and then a non-null assertion before comparing it to 1000. Any digit string too long for an Int throws instead of reaching the toast. The fix is to read the value with toDoubleOrNull() and compare that to 1000, so an 11-digit length gets the same refusal as 1001. Text that is not a number is not a length, so I let it default to 0.0 and pass rather than block the user. A bounded hint probably already limits the digits, so the case that breaks is the unbounded "请输入字数" hint.

The row binding in the adapter adds a fresh TextWatcher on every bind and never removes it. A reused EditText therefore keeps the previous item's watcher, writes into that item's sendRecordData key, and keeps showing its old text. I keep the current watcher in the EditText's tag. On rebind I remove the old watcher, set the text from sendRecordData for this item, and then attach the new watcher. Doing it in that order means the setText does not echo into the record. Type 3 rows need the same handling. The tvNum counter should start from the restored text's length, not a fixed 0. The inner RecyclerView's item decoration is also added on each bind, so I add it only when none is present.

For tests, one case sets the last field's prompt to "请输入字数", enters 12345678901 and expects the over-1000 toast. Another fills position 1 with "调岗", rebinds that holder to position 2, and checks that the field shows empty. Typing "300" there should then leave "3申请事由" as "调岗" and set "3字数" to "300".